The Dagger component interface is misspelled as OtherCoponent, so every activity imports and builds the awkwardly named generated DaggerOtherCoponent. Correct the spelling everywhere the component is used, so the code reads properly and searches for "Component" find it. Injection behaviour must stay exactly the same.

The interface annotated with @Component(dependencies = AppComponent.class) is named OtherCoponent. Dagger derives the generated builder class from that name, so callers such as WeixinShowActivity, LoginActivity and MainActivity each import DaggerOtherCoponent. They call builder().appComponent(...).build().inject(this) inside setupAppcomponent. The typo is only cosmetic, but it spreads into every injection site and makes the component hard to find.

I rename the interface to OtherComponent and move its file to match, since a public Java interface has to live in a file of the same name. Dagger then generates DaggerOtherComponent, and every import and builder call has to switch to that name in the same change. Otherwise the build breaks on the missing generated class. I leave the builder chain and the inject targets as they are. I will search the project for any remaining "Coponent" references beyond the activities I know about, including the other classes the interface has inject methods for, such as CallingActivity. A clean build that regenerates the Dagger sources is the real check. No behavioural test is needed beyond confirming the activities still get their fields injected.